Calling `requestCreateTask` several times replaces the create-task use case on every call. When the presenter is destroyed, only the latest request is cancelled, and earlier ones can still finish and call back into a view that is gone. Destroying the presenter should cancel every outstanding create-task request.

Right now `requestCreateTask` assigns a fresh `CreateTaskUseCase` from `App.getDingduoduoService().create(...)` to `mCreateTaskUseCase` on every call. The comment above it already says what goes wrong: `destroy()` only disposes the instance created last. If a user taps create twice, or a request is still pending when another starts, the first use case is orphaned. Its subscription can outlive the presenter and deliver results to a detached view. I'll create the use case lazily, only when the field is null, so every call shares one instance. Its disposal in `destroy()` then covers all in-flight requests. I could instead collect each use case in a list and dispose them all. That adds bookkeeping, though, and the use case probably already tracks multiple subscriptions internally. I still need to confirm that, since sharing one instance only helps if it keeps every execution rather than replacing the previous one.

Edge cases: the JSONException path from the builder is unaffected. Reusing the instance after `destroy()` should not matter, because the presenter is finished by then. Nothing else needs to change. A test should make two calls without waiting, call `destroy()`, and check that neither callback reaches the view. It should also check that only one use case is created from the service.